When a CustomListEntity is declared in XML without the arrow visibility attribute, it crashes, because the missing value reaches code that lowercases it. Leaving the attribute out should be allowed: the arrow should then keep whatever visibility its layout already gives it.

In setTypeArray, the arrow value comes from typedArray.getString(0), which returns null when the attribute is absent. The value then goes to setArrowVisible, which switches on visibility.toLowerCase(), so a null throws. The comment in setTypeArray already admits this by saying the attribute must be set. The setter already treats any unlisted value as "leave the arrow alone", so treating a missing value the same way fits naturally.

I'll put the null guard inside setArrowVisible, not at the call site in setTypeArray. Then any caller passing null, including code outside XML inflation, gets the same no-op. I'll update both comments to say that leaving the attribute out, or passing null, keeps the layout's visibility. Other places that rely on the attribute being required probably need a look. A test should inflate the view without the attribute and check two things: there is no exception, and the arrow keeps its layout visibility. It should also check that a direct null call changes nothing and that mixed-case values still match.